Two problems in the configuration manager. Refreshing the configuration from the server wipes the local config.xml before the download even starts, so a failed or interrupted download leaves no usable configuration. Reading a boolean preference that was never set returns false instead of the caller's default. Config.xml should only change once a complete download is in hand, and missing boolean keys should fall back to the given default.

The refresh opens config.xml through context.openFileOutput with MODE_PRIVATE and hands that stream to NetUtil.download. Opening the file truncates it, so if the network fails partway the old configuration is already gone and the app is left with an empty or partial file. I'll download into config.xml.tmp instead, close the stream, and then rename it over config.xml using getFileStreamPath. The rename is the only point where config.xml changes. If renameTo returns false I throw an IOException so the existing catch handles it like any other download failure. The checksum and preferences work after the download stays where it is, so it only runs once the file has been swapped in. One thing still needs a look: a failed download probably leaves a stale config.xml.tmp behind. The next attempt truncates and overwrites it, so that seems acceptable.

The boolean getter passes prefs.getString(key, null) straight to Boolean.parseBoolean. That never throws, so def is never used, and a missing key gives false. I'll check for null first and return def in that case. Any other text still parses, so "true" in any case gives true and anything else gives false. Tests should cover a missing key with def true, a "TRUE" value, a junk value giving false, and a download that fails midway leaving the previous config.xml unchanged.